In the "Test together" lobby screen, the state holding the running invite countdown coroutine is named as if it were a cancel action. It does not cancel anything. It is the job that ticks the countdown down, and cancel, back and leaving the screen stop it. The name makes the lobby logic harder to follow, and it invites confusion with the separate back/cancel handler. Please give this holder a name that says what it actually holds, and keep it consistent everywhere it is referenced, including the file's header description. Behaviour must not change.

DuelHomeScreen keeps a remembered mutableStateOf<Job?> called cancelJob. Its own comment says it holds the running countdown so that cancel, back or disposal can stop it, and the header comment calls it "the coroutine that ticks the countdown down." So the value is the countdown job, and cancelling is only one thing done to it. The name reads as if it were the job doing the cancelling. That is confusing next to DuelHomeCancelAction, which really is the cancel logic behind the back handler. The mismatch between name and meaning is the whole problem.

I'll rename it countdownJob. It pairs with the countdown int state it drives, and it matches the wording already in the comments. Other options exist, such as timerJob or pairing it with countdown in a small state holder, but those go further than a naming fix needs. The finish comment already says "Stops the timer first", and countdownJob fits that. I'll update the header comment so the documentation uses the same name.

The usages in this file are the declaration, the two lines in finish() that cancel and clear it, the DisposableEffect call to DuelHomeDisposeEffect, the remembered DuelHomeCancelAction call, and the buildDuelHomeList argument. These pass the state by position, so the helpers compile unchanged. Their own parameter names may still say cancelJob, though, and it's worth a look whether they should follow for consistency. Nothing else in the project can reference a local val, so the rename stays inside this function. Order and behaviour stay the same: finish still cancels the job before clearing pending, duelId and countdown, so the loop cannot reset state afterwards.

This is a pure rename, so a test should not need new assertions. Existing behaviour should still hold. Cancel, system back and disposal each stop the countdown. Back is intercepted only while pending is set. A refusal or acceptance resets pending and duelId to their idle values. If a UI test for the lobby exists, rerunning it is the check. A focused test might start an invite, trigger back, and assert that pending is null and the countdown no longer changes.